In positionOfMapAcitivty, two calls to m_Mapmanager.clearCurOverlay() end with a doubled semicolon: one where a new intent replaces the markers, one in the teardown path. The stray empty statements are harmless but look like typos and clutter the code, so they should be cleaned up. Behaviour must not change.

The first doubled semicolon is in the new-intent handling. That code reads "Type" from the bundle and clears the current overlay before rebuilding markers. The second is in the teardown block, which removes the location and sensor listeners, clears the overlay and calls System.gc(). In both places the extra semicolon is just an empty statement. Java accepts it and it does nothing, so nothing is broken at runtime. It is only noise. It is also the kind of thing a reader might mistake for a deleted or half-finished statement. I'm tidying similar things in MapTabActivity in the same pass, such as a redundant cast and raw colour literals.

The fix is to drop the second semicolon in each place and leave everything else alone. Neither call is inside a one-line if, so deleting the empty statement can't change which statement a condition controls. No test needs to change. A build, plus checking that the overlay still clears on a new intent and on teardown, is enough.